In the server stats command, the local variables are misleadingly named. The variable called `uptime` holds the current wall-clock time, and `time` holds the JVM start time. That makes the uptime arithmetic in the "Online from" line hard to read and easy to get backwards. The reload command has the same problem with a single-letter timer variable. Please give these clear names so the intent is obvious. Behaviour and output must stay exactly the same.

In `perform`, the stats command reads `System.currentTimeMillis()` into a variable named `uptime`. It reads the runtime MXBean's start time into one named `time`. It formats `time` as the start date with the "dd. MM. yyyy - kk:mm" pattern, then shows `uptime - time` through `Utils.setTimeToString`. The result is correct, but the names invert their meaning: `uptime` is really "now", and the actual uptime is the difference. I'll rename them to `now` and `startTime`. The date formatting becomes `new Date(startTime)` and the duration becomes `now - startTime`. I'm only renaming, not restructuring, for example by computing an uptime variable up front. This keeps the change minimal and avoids any chance of altering evaluation order or output. The existing comments about JVM start and the "kk" hour quirk stay accurate as they are.

The reload command has the same smell. `l` captures the time before `plugin.reload(false)` and is subtracted afterwards to fill the Global.Reload message. I'll rename it to `start` in the same pass for consistency. There are no edge cases here, because both values are longs used exactly as before. Nothing outside these methods references the locals. A test, if any, would only need to confirm the message strings are unchanged: the start date, the uptime duration from `now - startTime`, and the elapsed reload milliseconds.